The receiver that turns task-manager socket messages into notifications no longer builds. It imports a drawable loader and a UserServerInfo type from packages the project no longer provides. It also calls a loader method by an old name. The receiver should use the project's current drawable loader and the identity provider's shared UserServerInfo model, so that new-task, close-to-due and overdue notifications still show their large icons.

Today the receiver imports DrawableLoader from a top-level drawable package and UserServerInfo from an identity package. When building a notification, it picks a message and a large icon by payload type. New-task and new-task-in-four-hours share one icon, close-to-due has its own, and overdue has its own. Each icon comes from DrawableLoader.load and goes through Utils.toBitmap. The rest of the codebase is converging on com.ralvenex.uniteidentityprovider.models.UserServerInfo, since ProviderQueries and LoginActivity are switching to it as well. The drawable loader probably lives under app.graphics and exposes getDrawable rather than load. I still need to confirm that signature, and that it returns a Drawable Utils.toBitmap accepts. So the fix is to repoint both imports and rename the three calls. I don't want to add a local shim or keep a duplicate model. That would leave two UserServerInfo shapes, and the new model's getters differ from the old ones.

Other uses of UserServerInfo in this file still need a look. The new model drops getters like getServerUrl and getAccessToken in favour of getSessionId, getSessionToken, getAxess and similar, so any such calls must be mapped. If no payload branch matches, largeIcon stays null and is passed to setLargeIcon as before. A test should check that each payload type yields the expected message string and a non-null large icon.